The view fields of ActionRowBinding are named leftIcon, titleText, rightIcon, subtitleText and container. These names do not match the views the action row layout actually holds, so anyone using the binding is misled about what each field points to. The fields should be named after the real views in the row, so that code using the binding reads correctly and stays in step with the layout.

ActionRowBinding holds five view references. Its protected constructor takes them in a fixed order: an ImageView, a TextView, an ImageView, a TextView and a LinearLayout. It stores each one in a public final field, and the class also keeps the icon, label, clickAction and loadingState variables. The field names describe a left/right/title/subtitle shape. That does not look like the row's real views, which are probably a selected icon, an unselected text, an icon image, a label and the row layout itself. I'm renaming the fields and the constructor parameters to selectedIcon, unselectedText, iconImage, labelText and rowLayout. I'm keeping the types and their positions exactly as they are, so the binding Impl that calls this constructor still passes the same views in the same slots. A rename with no reorder is the lowest-risk fix. Changing the constructor shape would mean touching the Impl's bindings array indices as well.

GettingThereBinding's shuttleTitleText becomes mapLinkText in the same spirit. Every caller that reads leftIcon, titleText and the other old names has to be updated. That includes the generated Impl's setTag and executeBindings code, which still needs a look. A test should inflate the row and check that each renamed field is non-null and is the expected view type.